Removing one of these entities currently also deletes the accounting account configurations linked to it, because the many-to-many relation cascades every operation. Those configurations can be shared by other entities, so they must survive. Saving, merging, refreshing and detaching should still cascade to them.

Today ValorizacionEspecificaDeEscalaSalarialDAO overrides getConfiguracionesDeCuentasContables only to put a lazy @ManyToMany on the list inherited from the parent, and it uses CascadeType.ALL. ALL includes REMOVE, so deleting the owner cascades a delete to every ConfiguracionDeCuentaContableDAO in the list. With a many-to-many, those rows can be referenced by other owners. The delete then either removes configurations that something else still uses or fails on their other join rows. The fix is to list PERSIST, MERGE, REFRESH and DETACH explicitly and leave REMOVE out. Dropping cascade altogether would force callers to persist new configurations themselves, and this way saving still works as before.

The same annotation appears on many sibling DAOs, so I change them all to the same list and the same comment to keep the behaviour consistent. A test should delete an owner that shares a configuration with another owner and check that the configuration and the other link still exist. It should also check that persisting an owner with a new configuration still saves that configuration.